The FOTA manager's API has been reworked: fields, methods and the shared query-state holder have new names, and the host is now reached through an accessor. FotaControl still uses the old names, so it no longer builds. Nothing it does should change. It should still hand the right and left image paths to the manager, clear them on failure, register and clear its listener, tear everything down in destroy, and query either both firmware versions or only the agent's. All of this has to keep working so FOTA updates and version checks work again.

FotaControl talks to its FotaManagerEx directly rather than through a small interface. It writes the two image paths into public fields. It grabs the ex-listener manager to register the "AB155xFotaControl" tag. In destroy it flips a running flag, stops timers, clears and releases the queue, and detaches host listeners. For a single-agent version query it drives the stage queue by hand. Every one of those touch points now refers to a member that has been renamed in the manager, so the class fails to compile. The task is purely to re-point them at the new API.

Most of the mapping is mechanical. rightBinFilePath becomes filePath and leftBinFilePath becomes binaryFile, in both the failure callback and startDataTransfer. exListenerManager becomes listenerMgr, and clear() on it becomes clearListeners(). In destroy, running becomes active, stopTimers becomes cancelPending, releaseResources becomes stopQueue, and the host field is read through host(). The single-version path now sets twsMode to false where it used to set dualVersion. It calls prepareQueue instead of resetStages, offers GetAgentClientVersionStage to taskQueue rather than stageQueue, and starts it with runQueue. The static flag it reset moves from FotaState.active to QueryState.done, so the import changes from app.state.FotaState to state.QueryState. The comment above that block still describes the flag as FotaState, and probably deserves a touch-up while I am here.

The dual-mode branch is the one place that is not a one-to-one rename. The old queryDualInfo() convenience method is gone. Its counterpart, queryAfterConnected2(), evidently expects the caller to set the mode, so I set twsMode to true before calling it, mirroring how the single branch sets it to false. I could have added a wrapper back into the manager. But the manager is being reshaped on its own terms, and the single branch already drives it field by field, so keeping both branches in the same style here is more consistent. I still need to confirm that queryAfterConnected2 actually reads twsMode, and that nothing else it does resets it.

The path fields worry me most. filePath and binaryFile say nothing about which side they hold. Assigning the right path to filePath and the left to binaryFile is what I believe the manager now expects, but I need to check how the manager consumes each field. Swapping them would flash the wrong earbud image without any compile error. On failure both are set to null, as before, so a retry still needs a fresh startDataTransfer.

In destroy, host() may return null just as the field could. The null check stays, and the second removeStateListener call goes through host() again. I need to check that host() is a plain getter and not something that creates or reconnects a host; otherwise calling it twice in teardown would be wrong. Other callers of the old names elsewhere, along with the manager's new file-system version request, are separate concerns. They still need a look so nothing else is left pointing at removed members.

A test should pin down that startDataTransfer leaves the right path in filePath and the left in binaryFile, and that the failure callback nulls both. It should check that a single-mode version query sets twsMode false and QueryState.done false, and queues exactly one agent stage. A dual-mode query should set twsMode true. After destroy, active should be false and the ex listener set should be empty. With a null host, destroy should complete without touching any host listeners.